When picking a contact for a mobile top-up, the contacts cursor is closed only if every step of the lookup succeeds. If the query or a column lookup fails, the cursor is leaked. The cursor should always be released, while keeping today's log-and-toast behaviour on failure.

In the contact-picker result handler, I query the content resolver for the chosen URI, move to the first row and read NUMBER and DISPLAY_NAME with getColumnIndexOrThrow. The try block then calls cursor.close(). Any exception only goes to QLog.logException, leaving num empty so the error toast follows. The close sits after both getString calls, so a missing column or an empty cursor throws past it. The cursor stays open until it is collected, and Android may warn about that.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The query can return null, and then moveToFirst throws and there's nothing to close. I'm choosing this over adding another close in the catch, which would duplicate the cleanup. Try-with-resources would also work, but it needs the Cursor to be Closeable, which may depend on the project's minimum API level. I'd need to check that first. Logging and the num/name fallback stay as they are. A test should have a mocked cursor throw on getColumnIndexOrThrow and check that close() is still called once. A second case should return a null cursor and confirm nothing throws from the finally block.